Shortcut routing picks the fragment by the page config's page name, while the rest of the app now identifies pages by the root page id in the page config. Shortcuts to product and course-list pages should resolve by that same root page id, so they open the right screen.

Right now the provider reads component.getMyPageConfig().pageName. If it contains "product", the provider asks FragmentRegistry for a fragment keyed by that name. If it contains "course_mycourse_list_page", it builds MyCourseListFragment.newInstance with it. Otherwise it returns null. Elsewhere, TabEventModule, MemberCardRewardFragment, LoginPageLoader and MyCourseListFragment now all look up modules through getMyPageConfig().rootPageId. So pageName here is probably no longer the identifier that FragmentRegistry keys on or that MyCourseListFragment expects as its "page_id" argument. The fix is to switch both the matching and the passed-through value to rootPageId, rather than keeping pageName for matching and only changing the argument, so the two cannot disagree.

The branch order stays the same, so an id containing both substrings still goes to FragmentRegistry. A rootPageId that could be null still needs a look. The comment above the branches still talks about page names and should be reworded. A test should cover three cases: a component whose rootPageId contains "product" gets the registry fragment for that exact id; one containing "course_mycourse_list_page" gets a MyCourseListFragment carrying that id; anything else yields null.